Opening a member's profile by e-mail address fails when the address contains a plus sign or a percent sign, for example laura+cv%1@cluster.example. Such addresses are valid and members do use them. The profile should open and show the member's name, just as it does for a plain address.

The profile screen receives the address through ARG_USER_PROFILE_EMAIL and asks the server for the matching user. Probably it puts the address into the request as-is. On the server side a "+" is then read as a space, and "%1@" is a broken escape, so the lookup finds nobody or the request is rejected. I want to encode the address properly as a query parameter value, with URLEncoder in UTF-8 or Uri's appendQueryParameter. I don't want to strip or replace particular characters by hand, because "&", "=" and spaces would break in the same way. I also have to avoid encoding it twice if another layer already escapes it. Other requests that carry an e-mail, such as sign-in and contact search, probably need the same look.

The test sets the mail of user uid 9 in the fake server to laura+cv%1@cluster.example. It does this inside the server's lock, since the server runs on another thread. It then opens UserProfileActivity with that exact address and checks that titleProfile reads "Laura Martin". This pins down that both characters reach the server intact and that the right member is matched.